The list view models and shared utilities use names that are hard to read and inconsistent. The item-layout hook on the recycler view-model base, the emptiness helpers in MiscUtils (isNotEmptyString, hasItems, isEmptyList, isEmptyCollection), the pull-to-refresh frame calls with one-letter names, and the model-state "no data" setters all need clearer, uniform names. LSSupermarketVM and the other list screens should move to the new names and keep their behaviour exactly as it is now.

LSSupermarketVM overrides bindItemView from BaseRecyclerViewVM only to set binding variable 16 with list_item_ls_market. It calls MiscUtils.isNotEmptyString in three places: the risk retrial remind text, the ad image URL, and the ad's H5 URL in onAdClick. Other screens do the same kind of check with hasItems, isEmptyList or isEmptyCollection. Having a separate name per argument type is the inconsistency. I want a single isNotEmpty/isEmpty pair, probably overloaded for String and collections, and the base hook renamed to selectView, since all it does is pick the item layout.

In this file I only need the override rename and the three call sites. The branches have to stay the same: a non-empty remind text still shows the banner, and a non-empty image URL still shows the ad. The new String overload must treat null and "" the way isNotEmptyString did, or these visibility flags change. onAdClick still dereferences adPic before it is set, as the comment there says. That is out of scope for a rename. The base class rename has to land together with every subclass override, or the overrides stop compiling under @Override. A test should check that each MiscUtils overload gives the same result as the helper it replaces for null, empty and non-empty input.